The dialog base class calls the utility library through a cryptic class and method, `s_2.a()`, which is unreadable and hard to maintain. It should use the library's real, descriptively named application accessor, the same one the other code in the project now uses.

In `onCreate`, `BaseDialogFragment` sets `self`, calls `getContext()`, and then calls `s_2.a()` from `com.blankj.utilcode.util`, discarding the result, before `setStyle(0, R.style.MyDialog)`. The names `s_2` and `a` say nothing about what they do. Other code, such as the take-photo click listener, uses that same call to get the application and then reach `getSystemService`, so it is plainly the app-context getter. The fix is to import `Utils` and call `Utils.getApp()` instead. Behaviour should stay the same: the call still runs before `setStyle`, and the result is still ignored.

The bare call might look dead, but I'll keep it so the ordering doesn't change. It probably makes sure the library's application reference is initialised before the dialog is built. I'll leave `setStyle` in `onCreate`, since it only takes effect before the dialog exists. The `s_2` import has to go, and other files that still refer to `s_2` need a look. The build is the main check. A test could confirm that a subclass dialog is created and styled with `MyDialog`.